The song list page still starts playback through the player's old activation and video-loading calls. The player has been consolidated, and other pages now reach playback through one panel. When a song list is opened, playback should start on the first track the same way it does elsewhere, with debug mode still switching on the player's mini view. Without this, the list uses a different path from the rest of the app.

Two near-identical handlers in SongsListPage load song ids from the database and reset AppState's page count to 0. In debug mode they call setActive(true) on the controller's player, then call getVideoPlayer().loadVideo with the first id and a start offset of 0.0F. The player service has been reworked: PlaylistAdapter now uses getPlayer().setMiniMode(true) for the debug activation, and it and PlayerPage use getPlayer().getPlayerPanel() for loading and control. This page is still on the old entry points, so playback here goes a different way from those pages.

I'll change both handlers the same way. setActive becomes setMiniMode(true), and the load goes through getPlayerPanel().loadTrack with the same id and offset. I'm choosing loadTrack over playTrack because PlaylistAdapter and PlayerPage.playCurrent use loadTrack for their straightforward "start this track" case. I'll keep the SQLiteException handling and the debug check exactly as they are. It's probably worth checking whether songIds can be empty before get(0) runs, since nothing in these lines guards against that. A test should confirm that both paths load the first id at offset 0 and that debug mode puts the player into mini mode.